Several Robolectric tests for the main POS screen have to wait until the tablet-token update (TOKEN_UPDATE), which the screen sends when it starts, has been answered. Otherwise the answer lands after the test has ended. Today each test class writes its own code that reads the app's file log and looks for the Korean request and answer markers, and each does it slightly differently. In this test, the wait only checks that one answer line exists. I want a single, shared notion of "every token update sent has been answered", used the same way by all these tests, so they agree and stay easy to maintain.

In this test, a private helper `awaitTokenUpdate` reads `ApiConfig.currentFile()`, and it runs at most 200 rounds. Each round checks whether the log contains "[API-태블릿 토큰 업데이트] 응답전문", and if not, sleeps 50 ms and idles the main looper. When the rounds run out it simply returns, without failing. It also only asks whether some answer is there at all, not whether every request has one. The other test classes duplicate the same idea with different rules. `OrderPosPaymentTest` has `appLog()` and waits for request and answer counts to be equal. `SalesFragmentTest` has `logCount` and waits for answers to be at least as many as requests. `ActivitySaleDownTest` reads the file again itself inside `logHolds`. Four copies of file-reading code with three different conditions is the real problem.

I'll put that knowledge in one place, `MainPosFixture`. `appLog()` reads the log, tolerating a missing or null file. `tokensAnswered` compares answers to requests. `awaitAnswers` idles the looper until a condition holds. Here, both tests that start `ActivityMainT` then end with `MainPosFixture.awaitAnswers(MainPosFixture::tokensAnswered)`. With that, the private helper and its `File`, `Files`, `Charset` and `ApiConfig` imports go away. I'd rather do this than keep the per-class helpers, because the request/answer comparison is the correct condition and should not drift between classes. The other classes switch to the shared predicate or `appLog()` in the same change. `OrderPosPaymentTest` keeps its own `await` loop and only swaps the condition.

Edge cases: the log may not exist yet, so reading it has to return an empty string rather than throw. A screen can send more than one token update, which is why counting matters more than presence. I still need to check how `awaitAnswers` behaves on timeout, and whether it fails loudly. The tests should pin down that no token answer is left pending when the home-tab and finish tests end.